The dictionary database still fills each DictionaryEntry with fields named for an affix dictionary: affix, class, meaning, origin, function and synonyms. The app is now a Chinese character dictionary, so the same query columns should land in fields named for what they actually hold: pinyin, simplified form, radical, traditional form, bopomofo and variant. With the old names, the rest of the app and its screens stay confusing to work on and easy to get wrong.

Two places in DictionaryDatabase build a DictionaryEntry from a row: one uses a cursor that reads a single row, the other loops over a result set. Both read columns 0 through 7 in the same order. Columns 0 through 5 go into affix, affixClass, meaning, origin, function and synonyms. Column 6 goes into antonyms and column 7 into id. I am renaming the targets for columns 0 to 5 to pinyin, simplified, radical, traditional, bopomofo and variant. The column order and the read calls stay as they are, and antonyms and id stay untouched. The DictionaryEntry class has to declare the new fields, and every reader of the old names elsewhere probably has to follow, otherwise the build breaks.

I am keeping the affixName call on column 1 and the languageName call on column 3 for now, so the stored values don't change in this step. They probably no longer make sense for simplified and traditional text, and I still need to check what they do to such input. A test should load one entry through each of the two paths and check that each field gets the expected column's value. It should also check that antonyms and id are still filled from columns 6 and 7.